The coupon-number lookup in the check-in passenger details screen carries an extra guard on the coupon index that looks redundant and makes the condition hard to read. The condition should be simplified, and a coupon number should still resolve for every leg found in the PNR's flight list.

Right now the coupon number for each leg comes from the first ticketing info's coupon list, at the index returned by couponPosition for the matching flight. The lookup runs only when both lists are non-empty and the index is between zero and the list size. Otherwise the value falls back to an empty string. I plan to drop the lower-bound check and keep only the upper-bound comparison, so the condition reads more simply.

This is only correct if couponPosition never returns a negative value. I still need to check that helper. If it returns something like -1 when the flight is missing from getFlightInfoDetails, then get(couponIndex) would throw instead of falling back to "". If it can, I should keep the lower-bound check. A test should pin down two cases: a leg that matches gets the right coupon number, and a leg that has no match in the flight details either gets an empty coupon number or is shown to be impossible.